After a configuration change such as rotation, the biometrics security screen comes back with the wrong title, or none at all. This happens in both the biometric setup flow and the PIN setup flow. The title should match the step being shown after recreation, just as it does on first launch.

In BiometricsFragment, the method that sets up the child flow returns early whenever savedInstanceState is non-null. That early return sits before the capability check. It is there so the child fragment manager's restored child is not stacked with a duplicate. The side effect is that titleState is never assigned on recreation, because the title assignment for both branches comes after the return. titleState is probably held by the fragment itself rather than saved. If so, after rotation it holds its initial value instead of the biometric or PIN string.

The duplicate guard has to stay, since adding the child again would still stack fragments. I'll move it into each branch, after titleState is set and before the replace transaction. The alternative is to save the title in the bundle. But the title can be recomputed cheaply from isBiometricAuthenticationAvailable, and that also keeps it correct if device capability changes between launches. Moving the guard into the branches also lets the capability check run on recreation. One edge to watch: the child the manager restores is whichever one was added at first launch, so the branch and the child could disagree if capability changed in between. I'll leave that behaviour as it is. A test should recreate the fragment in each branch, then check that the title is correct and that exactly one child sits in contentFrame.